API resources are awkward to build and use. A resource can't take an input whose value type is only a subtype of its components, or one with no value at all, such as an `InputVoid`. Subclasses can also redefine the base URL and headers the base class sets up. And the connection is reached through a Java-style getter rather than idiomatic Kotlin. The resource types should accept these inputs and read naturally.

`ApiResource` currently takes `Input<Components>`. Because that type is invariant, an input typed `Input<Nothing?>` (what `InputVoid` is moving to) or `Input<SomeSubtype>` won't compile against it. Declaring the parameter as `Input<out Components?>` fixes this. `requestComponents` is already `Components?` and is assigned from `input.value`, so the covariant, nullable read still fits. `baseURL` and `headers` are probably assigned while the base class is constructed. I'll make them final overrides so a subclass can't override state the constructor relies on, and so open members aren't touched during construction.

`getConnection()` becomes a read-only property with a custom getter, and `ApiCall` switches to reading it. The catch is that every read builds a new URL and opens a new connection. Callers must read it once and keep the result, as `ApiCall` does with `let`. The getter still depends on `path` and `method` being set by the subclass first. Other callers of the old getter still need a look. Tests should pin three things: a resource built from `InputVoid` leaves `requestComponents` null, a null connection still produces a Failure in `ApiCall`, and the two-phase bind resources keep working.